SequentialTransition is unreadable today. It extends a class called `m` and calls methods like `r0` and `j0` with classes `c_2` and `b_2`, so nobody can tell what the transition does. It should use the real androidx transition API names. Behaviour must not change, so maintainers can understand and safely modify it.

Right now the class extends `androidx.transition.m`. Its constructor calls `r0(1)` and then chains three `j0` calls with `c_2(2)`, `b_2()` and `c_2(1)`. Read against the androidx transition API, these map onto named members. The base class is TransitionSet, `r0` is setOrdering, `j0` is addTransition, `c_2` is Fade with a mode argument, and `b_2` is ChangeBounds. The rest of the project is being moved to readable library names in the same way, for example RxPermissions, AlertDialog.Builder and the SLS client, so this file should match.

I am only renaming. I keep the integer arguments as they are, 1 for the ordering and 2 and 1 for the two Fade modes, rather than swapping in named constants. That way the values stay exactly as they were. The child order stays the same: a fade with mode 2, then change bounds, then a fade with mode 1. A test should check that a new instance has sequential ordering and exactly these three children, in this order, with these fade modes.